Touch events and the Back key are handled on the UI thread while the game loop updates state on its own thread. A tap or key press can therefore change the game in the middle of a frame's update, which can leave the board inconsistent. Input handling and per-frame updates should never interleave; each should see the game whole.

The run loop in MC increments longtime and then runs a switch on canvasIndex, which advances whichever screen is active (loading, menu, game and so on), and then locks the surface to draw. onTouchEvent and keyDown read and modify the same fields from the UI thread with no coordination. A tap can land halfway through an update, for example while drops are in flight, and the result depends on timing. I'll wrap only the switch in synchronized(this) and make onTouchEvent and keyDown synchronized methods on the same MC instance. Then input runs strictly between updates. Drawing stays outside the lock, so sh.lockCanvas and painting never hold up input longer than one update does.

The tests need the same guarantee. waitFor should check its condition while holding MC.mc's lock. That way it observes a state between updates and never a half-updated one. It should fall back to an unlocked check while MC.mc is null. Assertions made right after a tap that depend on intermediate counts like pendingHits become racy, so I'll drop them or fold them into the waited condition. A test of a refused tap should fire the tap inside the condition, at the moment touchbegin clears.